List pre-sizing across the codebase calls an unclear helper, `wp0.j0`, to estimate how large a new ArrayList should be. Readers cannot tell what it does without tracing it. The same capacity-from-collection behaviour should use the standard Kotlin library routine so the intent is obvious.

In HistoryFragment, `openSites` and the selected-sites mapping build an ArrayList with a capacity from `wp0.j0(list, 10)` and `wp0.j0(selected, 10)` respectively. It probably returns the collection's size when the argument is a Collection and otherwise falls back to 10, which is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. I still need to confirm that in `wp0` before swapping. The helper's name says nothing, so anyone reading these map-style loops has to chase it down. Pointing every call site at the stdlib function states the intent and keeps the default argument of 10 unchanged.

I'll add the `kotlin.collections.CollectionsKt` import here and make the same replacement in HomePageView, UrlNavigator (including the `mapCapacity` argument), DispatchClickListener and CrashMetadataReporter. I'm leaving `wp0` itself in place until I've checked for other callers. Capacity is only a sizing hint, so the resulting lists should behave the same. A test only needs to confirm that `openSites` still produces one URL per input entry, including for an empty list.